When searching contacts with number highlighting turned on, a match found in the phone number is coloured on the contact's name instead of on the number. The offsets come from the number but the colour goes on the name, so the wrong characters light up, or none do. The highlight should appear on whichever text actually contains the match, the number or the name.

Right now the bind code in ContactsAdapter picks the source text for the match. It uses getDisplayNumber() when highlightNumber is on, the number is non-empty and it contains searchQuery. Otherwise it uses getName(). It then finds start and end in that text. But it always builds the Spannable from contactHolder.nameView's text and sets it back on nameView. When the match is in the number, the span lands on the name at offsets that mean nothing there. If the number is longer than the name, end can run past the name's length, and setSpan probably throws. The surrounding catch swallows that exception, so the highlight silently disappears.

The fix is to keep the same decision that chooses the text and let it also choose the view. I'll pull the condition into a boolean. The boolean selects both the string and targetView, which is mobileView when the match is in the number and nameView otherwise. The span is then built from and set on targetView. Deriving both from one flag means the text and the view can't drift apart the way they did. I also need to update the comment that says the span always goes on nameView. The lowercase caveat about searchQuery stays as it is.

A test should cover three cases. A query matching only the number should colour the number and leave the name plain. With highlightNumber off, the name should be highlighted. An empty display number should fall back to the name.